The goods detail adapter is out of step with the rest of the app. It still refers to helper classes, an event type and a callback method by names that other screens no longer use for the same roles. Calls into the video player, image loading, EventBus, OkHttp form bodies, LinearLayoutManager and AutoLayout go through short, unclear names. The adapter should build against the same helpers, callback contract and library APIs as the other adapters and activities, with no change in behaviour, so the product page keeps working and the code stays readable.

Today the adapter sends its attention and product requests through HttpApi. It checks strings with CommonUtils.isEmpty, dials with CommonUtils.callPhone, formats money with PriceUtils.formatPrice and sends logged-out users to LoginUtils.login. The "back to home" clicks post a JumpEvent(0, ""). Every ResultCallback here overrides onFailure(flag, msg). The neighbouring code I am aligning with already calls ApiEndpoints, imports MoneyFormatUtils, posts ChangeFragmentEvent and overrides onResult2 for failures. So this file is probably the one still using names the rest of the project has moved away from. If ResultCallback's method is now onResult2, the @Override on onFailure alone stops the file from compiling.

The library calls are the second half. Several of them use short names whose meaning is unclear: videoPlayer.a(...), .f() and .o(); EventBus.a().c(...); okhttp3.s_2.a_2().a(key, value).a(); linearLayoutManager.b(0); com.zhy.autolayout.c.b_2.a/e; com.b.a.c_2 for image loading. The other files already use the readable forms. They write new FormBody.Builder().add(...).build(), EventBus.getDefault().post(...), AutoUtils.autoSize(itemView) where b_2.e was used, and AutoUtils.auto where b_2.a was used. I follow that mapping exactly. I also map the player calls to setUp, startVideo and onAutoCompletion, the layout manager call to setOrientation(0), and the loader to Glide.with(activity).load(...). For the count-down widget, startCountDown becomes setTimeRange with the same four arguments, matching its current API.

I considered a thin local wrapper that keeps the old helper names and forwards to the new ones. That would hide the mismatch rather than resolve it, and it would leave this adapter inconsistent with the screens that already call the helpers directly. A straight rename at each call site keeps behaviour identical and makes the file read like its siblings.

Behaviour has to stay exactly as it is. The request keys must not move: "productId" for checking, attending, detail images and recommendations, and "productIds" for cancelling. The event strings "videostart" and "videoend" stay, and the fragment-change event keeps the arguments (0, ""). Orientation 0 stays horizontal for both the base-service list and the recommend list. The priority of activityPrice over price, including the greater-than-zero check, is untouched. The dialed number still prefers afterTel and otherwise takes tel from its fourth character. Some pieces keep their current form because I am not sure of a better name: the trailing .a(videoPlayer.thumbImageView) on the Glide chain, and the static v and w fields on cn.jzvd.JZVideoPlayer.

Beyond this file, any other caller of HttpApi, CommonUtils, PriceUtils, LoginUtils or JumpEvent still needs a look. The subscriber that reacted to the home-jump event must accept ChangeFragmentEvent, or those two buttons will silently do nothing. Every anonymous ResultCallback in the project needs the same onFailure to onResult2 rename, or it will fail to compile or never be called.

A test should pin down the things the rename could quietly break. Each form request should carry the right key, with "productIds" only on cancel. Tapping the video icon should post "videostart" and start playback, and the stop icon should post "videoend" and return the banner to page 0. A failing attention request should still reach the UI-thread failure path through onResult2. Both home buttons should post an event the main screen actually handles.